When a post with several pictures is sent from SendPicActivity, the picture URLs are joined with commas. The URL list should be joined with semicolons instead, so the receiving side splits it correctly. This matters because a comma can probably appear inside a URL and break that split.

SendPicActivity builds one string from two lists. httpUrl holds already-hosted URLs and urlList holds newly uploaded ones. The first entry goes in bare and every later one is appended after a ",". The same logic runs in two places. The block near the top merges httpUrl and urlList. A later block builds the string from httpUrl alone before checking content. Wherever this string is parsed, probably on the server and in whatever splits it back into pictures, a semicolon is likely the expected delimiter. I change every separator to ";" in both places. A shared delimiter constant or a String.join would be tidier, but I keep the loops as they are so the change stays narrow.

Edge cases keep their current behaviour. A single URL gets no separator. When httpUrl is empty, urlList starts the string. When httpUrl is non-empty, urlList entries are appended after it. I still need to check any other place that splits or joins these URLs with a comma. A test should assert that mixed lists give "a;b;c" with no leading separator.